In the post/comment composer, tapping send twice quickly sends the same post twice. The guard meant to stop this is cleared as soon as the request starts. After a failed send, though, the user must still be able to send again. Several smaller faults come with this:
- Deleting every @ or # still searches on stale spans, or on an empty string.
- Picking gallery images after earlier picks fills the wrong slots.
- A camera video's size and length are read from a URI path that is not a real file.
- Streams, a file descriptor and the send-sound player are never released.

Today the iv_send handler checks postFlag, calls checkPostVaidation, sets postFlag, and makes the post or edit call. Then it sets postFlag back to false right after the if block, whatever happened. Both sends are asynchronous: callPostAPI starts a BackgroundTask, and editPost enqueues a Retrofit call. So the flag only guards the few instructions between check and call, and a second tap posts a duplicate. The fix is to keep postFlag set until the outcome is known. I reset it in the webPostResult callback, in editPost's onResponse and onFailure, in callPostAPI's catch block, and in the no-internet branch, so no early exit leaves the button dead.

The hard part is BackgroundTask. As I understand it, it calls webResult only when it could read a reply. A network error or an unreadable body would then never clear the flag, and that still needs a check. I could change BackgroundTask to always call back, but other screens probably use it, and I want this contained. Instead I keep the post task in a field, mPostTask, rather than a local. On the next tap, if postFlag is still set but that task's status is FINISHED, the send is over without a callback, so I clear the flag and let the user retry. A timeout would guess at durations, and disabling ivSend would clash with its alpha already being used to show whether there is content.

Once the activity can finish while a send is pending, the MediaPlayer matters. I release mp in onDestroy and null it, so webResult must check mp for null before isPlaying. In onFailure, t.getMessage() can be null, so I log String.valueOf of it instead of passing null to Log.d.

For mentions, afterTextChanged recomputes mUserList and mHashTagList only while '@' or '#' is in the text. When the user deletes the last one, the old spans stay. I empty the list in that case. genericCallService falls through to the hashtag search whenever the user string is empty, even if the hashtag list is empty too. That sends a search with an empty string, so I skip that call.

On the gallery result, the loop starts at j, which may be stale from an earlier pick. I recompute it from mSelectMedia: its size if the first item is an image (media type 1), else 0. Starting at 0 when a video is present assumes that picking images replaces the video; that probably matches diaplayMediaGrid, but I'll confirm it. For CAMERA_VIDEO, videoUri.getEncodedPath() is not a usable file path for a content URI. So I use videoFile when it exists, else StoragePathResolver.getPath. Once the video is accepted I null videoFile so a later pick cannot reuse it. The resource fixes are plain: close fOut and the compress stream out in finally blocks, and close the ParcelFileDescriptor after decoding.

Tests should pin down these behaviours:
- A rapid double tap sends one feed/add or editPost request.
- After a failure callback, or a finished task with no callback, the next tap sends again.
- Removing all '@' and '#' empties both lists and makes no empty search.
- Adding gallery images to existing images fills only the free slots up to four.
- A camera video's size and duration come from the real file, and a second recording is not confused with the first.